The player and battle code uses field and method names that do not match what they hold or do. The player record's "team" value is really the player's identity: it is compared with the local settings to pick out which slot is ours. Its "level" actually chooses the character sprite, and its "label" is the player's display name. The local slot index, the camera's "target" call (which takes a player index) and an actor's "target" x position are also misnamed. Please rename these to match their meaning everywhere they are used, with no change in game behaviour, so that turn and spawn logic is easier to follow.

When a battle starts, `PlayerManager` walks `xPositions`, takes the matching `Player2` from `GameCanvas.buildScreen.playerList` and sets `teamFlag = TerrainMidlet.settings.team != icon.team`. When that is false, the slot gets `pathHistory` from `buildPath()` and `BattleScreen.localPlayer` is set to it. So `team` is not a team at all. It identifies whose slot this is. Likewise `icon.level` goes into the `Tank` and `PlayerSprite` constructors, and `LobbyMenu` passes `settings.level` into `Tank.drawSprite` as the sprite to draw, so it is really the character choice. `icon.label` is simply the name shown. Those names send every reader the wrong way.

I am doing this as a straight rename: `team` becomes `id`, `level` becomes `character`, and `Player2.label` becomes `name`, both on `Player2` and on the settings object. `BattleScreen.localPlayer` becomes `localIndex`, since it is a byte slot index. Adding comments would leave every other call site just as misleading, and changing types or structure would risk the turn logic. A rename keeps the bytes and comparisons exactly as they are. The actor's own `label` field stays, because it really is a label.

The camera calls also need sorting out. `cursor.setTarget(idx)` takes a player index, while the calls in `BulletManager` take an `Actor` or a position, so I am renaming them by what they focus on: `focusIndex`, `followActor`, `panToActor`, `trackActor`, `setAnchor`, `focusActor`. On the actor, `targetX` is written next to `groundY` in both `setPlayerTarget` and `setPlayerPosition`. For the local index it is also the value passed to `setSpawn`. It acts as a resting or home x, not a moving target, so I am renaming it `homeX`.

Nothing about behaviour may move. The `!=` test, the boss path that still forces `teamFlag = false` after construction, the `i % 2 == 0 ? 2 : 0` facing, and `setSpawn` being called only when the index equals the local one all stay as they are. `LobbyMenu` has to follow along: the player records it builds, its `sendInt34` now reading `settings.id` (the same value as before), and its local index and camera calls. So does `BulletManager`'s camera calls. `Tank` has related churn, and there are probably other readers of these fields and methods that still need a look. Because Java will refuse to compile any leftover old name, a clean build is the main check that nothing was missed. Any string-based lookup, if one exists, would not be caught that way, so I will search for it.

A test should pin down four things. After `startBattle`, the slot whose id matches the settings id gets `pathHistory` and becomes `localIndex`. `isLocalTurn` is true only for that index. `setPlayerPosition` writes `x`, `y`, `homeX`, `lastSyncX` and `groundY` and calls `setSpawn` only for the local index. `setPlayerTarget` updates `homeX` and `groundY` without touching `x` and `y`.